The subscription setup methods in MdlPharmacyMediator are cluttered with redundant local copies of the view layer, such as `val viewLayer = this.viewLayer` and `val viewLayer1 = this.viewLayer`. One local also has the misleading name `map` even though it holds the location request. This noise makes the pharmacy card, disclaimer, learn-more, distance and directions wiring harder to read and review. I want these methods tidied so they read plainly, with no change to behaviour: same subscriptions, same error handling, same disposal bindings, same threading.

Every subscription method in this mediator repeats the same pattern. It copies `this.viewLayer` into a local, sometimes twice as `viewLayer` and `viewLayer1`, and then passes those locals as bound method references or closure constructor arguments. This happens in startSubscriptionShowDisclaimer, startSubscriptionLearnMore and startSubscriptionGetPharmacyDirectionsButton. It also happens in the pharmacy-info method that calls `showPharmacyInfo` and in the distance method. The copies are identical references to the same field, so the duplicate names carry no meaning and only make the reader wonder whether two different objects are involved.

Keeping a snapshot of the field at setup time matters only if `viewLayer` can be reassigned later. Both the copy and the direct reference are evaluated once, when the method reference or closure object is created, so `viewLayer::showErrorDialogAndReportCrash` captures the receiver at that moment either way. Dropping the local therefore does not change which object the callbacks hold. In startSubscriptionGetPharmacyDirectionsButton the lambda body already reads `viewLayer` directly, so only the error-handler reference is affected. The same holds for the closures `MdlPharmacyMediatorStartSubscriptionShowDisclaimerClosure`, `...Closure2` and the distance closures. Each takes the view layer as a constructor argument that is evaluated immediately.

I want to be careful about shadowing. In startSubscriptionLearnMore the local `viewLayer` is declared after the `flatMapSingle` lambda, which already uses `this.viewLayer` explicitly. Removing the local leaves the later bare `viewLayer` resolving to the property, which is the same object. Within each method body, a plain `viewLayer` resolves to the property once the local is gone, and nothing else in those bodies rebinds it.

The distance method has a local named `map` that holds the result of `GeoLocationUtil.requestLocation()`. Two lines later, after the function3 closure, a call to `.map` is made on it, which reads confusingly. Renaming it to `locationObservable` says what it is. The function3 closure and the else branch with `Observable.just(pPharmacy)` stay as they are.

I considered going further: inlining the closure objects into lambdas, or collapsing `maybe`/`maybe1` and `function`/`function1` into a single chain. I am holding back on that. The closure classes may be referenced or tested elsewhere, which I would need to check, and inlining them changes more surface than this cleanup needs. The goal is readability with zero behavioural risk, so I will only remove redundant aliases and rename the one misleading local. The surrounding comments, including the ones about `doOnSuccess` running before the nonNull filter and about the permission-delegate binding, remain accurate and stay.

Nothing outside this file should need to change, because no signatures move. A test should confirm behaviour is preserved. An empty pharmacy Maybe triggers the null redirect. A successful emission calls showPharmacyInfo before the filter, and only non-null values reach the distance lookup. Errors from each subscription go to showErrorDialogAndReportCrash on the view layer. The directions click calls showPharmacyDirections. The distance disposable is still bound to the permission delegate rather than to the mediator.